In the time-fragment grid, a partly used 5-minute cell can look more opaque than a fully used one: near-full cells go above 0.9 alpha and even past 1.0. Shading should rise steadily with usage and top out at the full-cell shade.

Right now a cell at or above CELL_TIME_SIZE gets alpha 0.9, and any other cell gets 0.3f + 0.9f * percent, where percent is getUsageTime() divided by CELL_TIME_SIZE. Because the time is cast to float before dividing, percent is not truncated. The trouble is the slope. Once percent passes two thirds, a partial cell's alpha goes above the 0.9 given to a full cell, and near a full cell it reaches about 1.2, which is past the valid alpha range. So a cell at 4.9 minutes looks darker than one at 5. Changing the slope to 0.6 makes partial cells run from 0.3 to just under 0.9, so they join the full-cell value with no jump. I would rather fix the slope than clamp the result, because clamping would still make every cell above two thirds look the same.

The comment above the branch has to change with it. Its worked example becomes 2.5 minutes giving 0.6. A cell with zero usage still gets 0.3. Negative usage is probably impossible, but that is worth checking. A test should check that alpha goes up with usage, stays at or below 0.9 for every partial cell, is 0.6 at half of CELL_TIME_SIZE, and is 0.9 at and above it.